The shared resource helper that turns a string resource id into text is called through the name `getString2`. The name suggests a second variant, so it reads as if another `getString` does something different, and nobody can tell which one to use. Every string lookup in the app goes through it: date and relative-time text, comment reply prefixes, snackbar messages, fragment and settings titles, share parameters and exception text. We want one plain `getString` entry point, used by every caller. The returned text must stay exactly the same.

Right now every caller in the app resolves string resources through `ResourceUtil.getString2`, whether it's qualified as `unnamed.ResourceUtil` or as plain `ResourceUtil`. In `DateTimeUtils` that covers `emptyText`, which is read once at class initialisation from `R.string.none_time`. It also covers the "just now" text and the two date patterns, `date_format_mmmd` and `date_format_ddmmmyyyy`. Those patterns are passed to `SimpleDateFormat` with `Locale.US`. Other callers hit it too: `Comment` (reply prefix, mention splitter), the snackbar views, several `getTitle`/`getFragmentTitle` overrides, `QqShareHandler`, `WeiboException` and `TopicDraftAdapter`. The formatted variant, `getFormattedString`, is already plainly named, which makes the "2" stand out even more.

The problem is only naming. I want the single-argument lookup to be `getString` and every call site moved to it in the same change, so no stale reference is left behind. I won't keep `getString2` as an alias next to it. Two names for one lookup is exactly the confusion I'm removing. Before renaming, I still need to look inside `ResourceUtil` for an existing `getString` with a clashing or overlapping signature. `PlayerController2` has its own private `getString(int)` wrapper. That is fine because its call is qualified with `ResourceUtil`, so it won't recurse. `DateTimeUtils` mixes `unnamed.ResourceUtil` and `ResourceUtil` for the same class. I'll leave that mixed qualification alone and only change the method name.

The edge case I care about is `emptyText`. `TopicDraftAdapter` compares `formatRelativeLong`'s result against it with `equals`, so both sides must still come from the same resource. A test should pin down that `emptyText` equals the `none_time` string. It should also check that a 60–119 s span still yields the `just_now` text, and that same-year and other-year dates pick their respective patterns.